The account manager still reads profiles and tokens through the old profile and token stores and starts WeChat binding through the old auth helper. It should share the storage and WeChat flow the rest of the user center now uses, so login, profile and bind state stay consistent.

Right now AccountManager imports profile.AccountProfileStore and token.TokenStore. Its bind path calls WechatAuthHelper.requestAuth("jb_state_wechat_bind") when the profile is null or wechatBindState is not 1, and otherwise shows the "already bound" toast when asked to. UserCenter is moving to storage.ProfileManager and auth.TokenManager, and WechatLoginManager now owns sending the auth request and routing the response. If AccountManager stays on the old stores, it can read a different profile or token than the one UserCenter just saved.

I'll import ProfileManager and TokenManager under the old names, AccountProfileStore and TokenStore, the way UserCenter does, so the rest of this file stays the same. I still need to check that every call here matches methods the new objects have. The bind call switches to WechatLoginManager.requestAuth with the same state string. A bind response with that state goes back into AccountManager.bindWechat, so that function has to exist and accept the code. requestAuth now returns false when no app id is registered, and this call ignores the result, so that needs a look. Tests should cover three things: an unbound or missing profile sends the bind state, a bound profile only toasts, and a profile saved through UserCenter is the one AccountManager reads.